The Pan-Tompkins test only runs on a clean synthetic ECG at 60 and 110 bpm over 20 seconds. That is a weak guard, because real recordings carry noise and breathing wander, and a detector that only works on perfect input can pass it. The test should also run the same signals with realistic noise and baseline drift, over a longer stretch. For each case it should still check the heart rate, the R-peak positions and that no extra peaks appear, and a failure message should name the case.

Right now the test builds a synthetic ECG with ecg(bpm, 20, truth), passes it boxed to PanTompkins(FS).runOnMVsamples and checks three things. The reported hr must be within 2 of bpm. Every true R must have a detected peak within 6 samples. There may be at most one peak more than the true beats. runOnMVsamples is also changing so that it scales millivolts back into ADC counts at an 11 mV full scale before filtering, because PanTompkinsMethod's thresholds are in counts. A clean input alone would barely exercise those thresholds, so the test should cover a harder signal too.

I'll loop over two rates and over a clean/noisy flag, and lengthen each signal to 30 seconds. For the noisy case I add Gaussian noise with an SD of 0.02 mV plus a 0.1 mV sine at 0.25 Hz as breathing wander. Random is seeded with bpm so any failure can be reproduced. I'm moving 60 to 58 bpm, probably so the beat period isn't an exact whole second, but I should check that ecg still lines its truth indices up at that rate. The tolerances stay the same. Every message now carries a trace string with the rate and, for the noisy case, "noisy", so I can tell at once which case broke. The one-extra-peak allowance matters most under noise, where false detections are the likely way to fail.